The anime detail screen's danmaku matching needs to work. A search keyword should fetch results, and the first result should load that anime with its episodes as the match. The Java coroutine bodies for this are typed against unclear interfaces (v5.e_2, l5.d_2), so they cannot plug into the Kotlin view model, which hands them to standard coroutine APIs.

SearchEffect receives each query string and stores it in the selected value state. It extends n5.i_2 and implements v5.e_2. Its create takes and returns l5.d_2 continuations, and invoke casts its continuation to l5.d_2. ResultHandler and TimedContinuation use the same kinds of types. The Kotlin AnimeViewModel is gaining real search and episode loading. It casts ResultHandler to a suspend function type, passes it to onEach, and hands a standard Continuation into fetchSearchResults. With the current types none of that lines up. The simplest fix is to have SearchEffect implement kotlin.jvm.functions.Function2<Object, Object, Object> and use kotlin.coroutines.Continuation in its constructor, in create, and in the cast inside invoke. I am leaving n5.i_2 as the base class, along with the h5.z_2.a unit argument.

ResultHandler, ListRefreshJob and the TimedContinuation constructor need the same switch, so the whole chain agrees. In invoke, the query is still cast to String before create. A test should check that create copies the query onto a fresh instance, and that invoke runs invokeSuspend with it.